The jar ships a paste for the Capsule Corporation scenario, but nothing checks that it carries the points the scenario requires and a world that matches. Staff running `/dmzsaga rof corporacao conferir` should get a clean confirmation, and this should be covered by a test so a broken paste is caught before release.

RofCenariosJobTest today only covers Mr. Satan's house: it installs it from the shipped paste where the staff's config points, checks it and removes it, resetting CasaSatan.usarArquivo(null) in a finally block. The Capsule Corporation paste that also ships in the jar has no equivalent coverage. So if its JSON lost a required point, or named a dimension the check disagrees with, nobody would find out until staff ran the check in game.

I am adding a test that builds a server through Palco, makes a staff player at level 2, and runs "/dmzsaga rof corporacao conferir". It asserts that the spoken lines contain "pontos, obrigatórios ok" and do not contain "o json da colagem diz dimensao". I am not asserting the exact full message, so unrelated wording changes will not break the test. Because the check only reads the jar paste and places nothing, the test probably needs no cleanup, unlike the Satan one. I also widen the class comment so it mentions the Corporation paste check.